The test code for waiting on background work is duplicated and inconsistent. The ad-host wait lives in the browse screen test and is borrowed by the settings test. It only sleeps and never idles the main looper, while the settings test hand-rolls its own polling loops. Tests should share one bounded wait that also idles the main looper.

Right now BrowseScreenTest has a static awaitAdHosts that polls AdFilter.isAdUrl on a doubleclick URL up to 100 times with a 20 ms sleep between tries. It never idles the main looper, so if ad host loading needs to post back to the main thread, the wait may never see it finish. SettingsTest calls BrowseScreenTest.awaitAdHosts, which couples two test classes. It also repeats the same 100×20 ms loop twice, once for preference summaries and once for the cache-cleared summary, and those copies do call AppRule.idle.

I'll put a generic bounded wait in AppRule. It takes a Callable<Boolean>, keeps the same 100×20 ms bound and calls idle() after each sleep. awaitAdHosts is then a thin wrapper over that wait, living in AppRule. Using a Callable instead of a boolean supplier lets the conditions throw, so the signatures move to throws Exception. Both ad tests in this file and the settings tests switch to the shared helpers. The wait still gives up silently when time runs out, so the asserts that follow must keep pinning down the real outcome.